In Cloudscape_Field, a few local variables have unclear or misspelled names: testlb, testvb and chunck. A reader has to decode what each one means before following the chunk-reading logic and the parent check in dere. The names should say what they hold, with no change at all to behaviour.

The chunk-reading method sets a boolean, testlb, to true when Type is 128, 205, 201 or 204. If it is false, the method throws ADOException 3219. So the flag means "this field is a long type", and isLongType says exactly that. In the Type 201 branch, a byte buffer named chunck takes Len bytes copied from Value at position and becomes the returned String. I only fix the spelling to chunk. In dere, testvb is set to true when parentfds is not null, so hasParent describes it.

I could fold the flags into inline conditions, but keeping named locals keeps the intent readable and keeps the change a pure rename. Each variable is local, so nothing outside its method depends on the name. I still need to make sure every use inside each method is renamed, including the conditions that test the flags. No test should change result: a non-long Type should still raise 3219, and Type 201 should still return the same String from the same byte range.